The splash screen reaches straight into the global Env object for the key language, account type, uid and padStyle. It is also tied to the stock AppCompat activity-result and coroutine plumbing. Env is being slimmed down, and its helpers are moving elsewhere. The splash screen should therefore read settings through a settings accessor and use the app's own base activity, launcher, result and view-lookup helpers. Its behaviour must stay exactly the same: the logo path for users without a profile, forwarding to MainActivity for a matching signed-in user, and resetting the user environment otherwise.

Right now EPSplashActivity extends AppCompatActivity and calls Env.getEnv() in several places. onCreate uses it to pick the logo path when keyLanguage is -1 or accountType is "unlogin_user". The orientation code uses it to force portrait when padStyle is off. navigateToMain uses it for the accountType and uid checks and for the LanguageUtils.resetUserEnv fallbacks. The activity registers an ActivityResultLauncher through ActivityResultContracts.StartActivityForResult, and navigateToMain takes an ActivityResult and copies getData() into the MainActivity intent. Views come from AppUtils.findChildViewById. The navigation job starts with BuildersKt.launch on the lifecycle scope.

The need comes from Env being pared back. newLessonExamIntent is already moving out of Env into AppSettings, and LessonViewModel and MainNavigator are switching to AppSettings too. The splash screen should stop naming Env directly. I'm adding a small settings holder whose getSettings simply returns Env.getEnv(). That way the splash screen depends on one named access point. I'm not pointing it at AppSettings, which already exposes c() and now current(), because I want the splash screen to read settings under a name that fits how it uses them. Since getSettings returns the same single Env instance, every comparison stays the same: keyLanguage == -1, the "unlogin_user" string, Objects.equals on the uid, and the !padStyle check.

The other swaps follow the same idea of going through the app's own types. The base class becomes BaseCompatActivity. The launcher is registered through registerForResult with a DownloadService contract and cast to LoginLauncher, still using DispatchingCallback(this, 16). navigateToMain takes an EventMessage and reads its intent field instead of getData(). I still need to check that registerForResult really returns something castable to LoginLauncher, and that DispatchingCallback's case 16 hands navigateToMain an EventMessage rather than an ActivityResult. Otherwise the cast or the callback will fail at runtime, not at compile time. Reflection becomes ClassReflection for the ViewModelLazy class token, and the view lookups move to ViewUtils.findChildViewById. The lookup order stays as it is, so the same missingId is reported. The coroutine start goes through com.bumptech.glide.g_2.E with null, null, the SplashNavigationJob and 3. That name is unclear. The trailing 3 probably marks context and start as defaults, which should match EmptyCoroutineContext plus CoroutineStart.DEFAULT. I want to confirm that before relying on it.

Edge cases stay where they were. A null eventMessage still skips copying extras, and so does a message whose intent is null. A null currentUser, a uid mismatch, or any throwable still ends in resetUserEnv followed by startLogoAnimation. The needsSplashTheme check for API 31 and 32 is untouched. The LanguageUtils import is only moved, not dropped, because resetUserEnv and flags still come from it.

Elsewhere, LessonViewModel reads keyLanguage through AppSettings.current(), and it now looks up progress with lessonId.toString(). That implies the map is keyed by strings, which is worth a second look when I go through it. MainNavigator builds the exam intent through AppSettings.newLessonExamIntent with the same extras: extra_long, extra_boolean, extra_int and extra_int_2. Any other callers of Env.newLessonExamIntent need the same update, or they will stop compiling.

Tests should pin down the branching. keyLanguage -1 and an "unlogin_user" account each lead to the logo animation. A signed-in user whose uid matches the stored uid opens MainActivity, carrying the extras from the result intent. A mismatched uid or a missing user calls resetUserEnv and shows the logo. padStyle false requests orientation 1. A test should also check that the result callback delivers the result type navigateToMain now expects.